The parameter and local names in GeneralVListNoScroll are placeholders and typos: "onject", "arg", and a local "view" that actually holds the tag object rather than a View. Readers and subclass authors get misleading signatures. The names should say what they hold, with no change in behaviour.

In the child loop, each child's tag is cast to U and stored in a local called `view`. It isn't a View, though: it's the object kept in the tag, passed to `onCreateSelectionListenerTriggers`, so `holder` is the honest name. That hook's parameter is the typo `onject`, which also becomes `holder`. `indexOf` and `indexOfEqual` take an element of type T named `arg`. `item` reads better, and `indexOfEqual`'s comment already speaks of "the item".

This is only renaming, so nothing about matching by `equals` or returning -1 changes. Java parameter names are not part of the signature, so subclasses overriding the hook still compile. I'll make the same renames in the scrollable list and grid variants so the three classes read alike, and fix the placeholders there too (`l`→`id`, `arg0`→`position`). No new test is needed. Compiling and running the existing behaviour is enough.